When the player reaches an ad break and a loaded interstitial or rewarded ad is shown, the code that ends the break hands the SDK wrapper objects whose behaviour nobody can follow. It is unclear which SDK events end the break, on which thread that happens, and whether a failed ad leaves a trace. The break should end exactly once when the ad closes or fails to show, on the main thread, and the next break ad should then start loading. Failures should be logged with the zone's ad id and the SDK's reason.

Right now, once a break ad is chosen, the player builds a callback from an EmojiProcessor holding a fresh Ref.BooleanRef, the value 8, finishBreak and adsManager. It wraps that in a TapsellAdNetworkAction with another BooleanRef, and passes tpsla or tpslak objects built from both into tpslab with the codes 28 or 29. What those classes do with the numeric arguments is unclear. I cannot tell from this code whether finishBreak runs on the main thread, whether prepareBreak runs at all, or what happens when the SDK reports both a failure and a close. The catch path calls onDone.invoke(), and that only adds to the confusion.

I want one readable path instead. onDone becomes a plain lambda guarded by a single BooleanRef. Its first call sets the flag, calls finishBreak and then adsManager.prepareBreak, and every later call does nothing. The SDK listener is a ClosableAdStateListener. onAdImpression does nothing. onAdFailed logs the chosen ad id and the reason, then posts onDone to the main thread. onAdClosed also posts onDone to the main thread. Both formats share the same listener, and only the 28 or 29 code passed to tpslab differs. The banner and native ads are moving to plain AdStateListener objects in the same way, so this keeps the ad code consistent.

The SDK may call these methods from its own threads, which is why every listener path goes through onMain. Because each call runs the guard on the main thread, a failure followed by a close, or a close reported twice, still ends the break only once, and the guard is not read from two threads at once. The catch path calls onDone() directly. That is probably already the main thread, since this code shows the ad with the activity, but I should confirm it. If onMain turns out to run inline when the caller is already on the main thread, nothing changes for that path. The comment saying the break ends through finishBreak after the return stays true.

A test should pin down four things. Calling onAdFailed and then onAdClosed runs finishBreak and prepareBreak exactly once. Callbacks made from a background thread end the break on the main thread. A throw from cpuExecutor ends the break straight away. Interstitial and rewarded breaks behave the same.